The view binding for the master/detail screen names its fields generically (avatar, list, gridList, view), which hides what each one is. The name "gridList" is actually attached to the vertical subtask list, while "list" holds the 4-column grid of condition photos. This invites mistakes, especially because the constructor binds arguments by position. The fields and the code that uses them should carry names that match each view's role, with no change in behaviour.

Today HomeScreenBinding exposes avatar, list, gridList and view, and MasterDetailActivity uses them. In the activity, binding.list gets a GridLayoutManager with 4 columns and the photoAdapter. binding.gridList gets a vertical LinearLayoutManager and the relatedAdapter, which the comment calls the subtask list. So gridList is named for the wrong shape. The avatar image gets a ListClickListener with argument 1, which is probably the close action, so I'll call it closeIcon. view is probably a separator, so divider. The constructor's own comment warns that positional arguments can be swapped without a compile error, so clear parameter names matter more than usual. Renaming is the smallest fix. Reordering or regrouping parameters would put that positional risk right back into play.

I'll rename the fields, the constructor parameters and the assignments together, and keep the parameter order exactly as it is. In the activity I'll update every use: the setup calls, the click listener, and the locals in the bind routine that look up ids 2131296455, 2131296488 and 2131296499. I'll also rename layoutManager1 to subtaskLayoutManager while I'm there. The ids and the null-check chain stay the same. Other users of these fields elsewhere in the project still need a search. A test should inflate the screen and check that conditionList has the 4-span grid manager and subtaskList has the vertical linear one, so a swapped argument gets caught.